Every fragment that caches a server reply for offline use has its own check that the body is a JSON object, and each is written differently. The profile screen keeps a private copy. One shared check should decide this everywhere, so that an error page never overwrites a stored copy.

ProfileFragment currently guards its cache write with a private static isJson that tries new JSONObject and returns false on JSONException. Only when that passes and the response is successful does it call DeleteRecord and then Insert. The route, news, inbox, exam schedule and exam detail screens each repeat the same idea in their own shape. Some wrap the delete and insert in a try block, one carries an isJsonObject method that catches any Exception, and one clears a flag. I am moving the check into one helper class in the Helper package and calling it from every screen. I am not promoting one fragment's private method, because the others would then reach into an unrelated fragment.

The guard stays the same everywhere: the response is successful and the body parses as a JSON object. A JSON array, an empty body or an HTML error page then leave the old cache in place. The helper catches only JSONException, which is narrower than the old catch of Exception. The body strings are probably never null, but that is worth a look. After the change, ProfileFragment's JSONObject and JSONException imports need checking for other uses. A test should pin that an object body returns true, and that an array, an empty string and HTML each return false.